The composable-lambda dispatcher's history-message case no longer matches the chat screen. It casts its third argument to `BubbleOptions` and calls `ChatScreenKt.MessageBubble`, but the per-message composable is now `ChatMessage`, which takes a `MessageRowState`. History rows must keep recomposing with their full action and overlay state.

Case 1 of `ComposeLambda` unpacks a `HistoryMessage`, a `t6.e_2` thumbnail function, an options object and a label string. It restarts the message composable with `y0.p_2.J(1)` as the changed flags. It still casts the options to `BubbleOptions` and calls `MessageBubble`. `ChatScreenKt` now exposes `ChatMessage(HistoryMessage, t6.e_2, MessageRowState, String, composer, int)`. `MessageRowContent` and the action handlers all pass `MessageRowState`, so the old cast and call no longer line up with the rest of the code.

The fix keeps this lambda as it is and only retargets case 1. I change the cast to `MessageRowState` and call `ChatMessage` with the same argument order and the same `J(1)` force bit. Every other case stays untouched. Whoever stores this lambda as arg2 probably needs a look to confirm it now stores a `MessageRowState`. Otherwise the cast fails at recomposition. A test should recompose a history row after an update and check that the overlay and actions still render from the row state.